The dashboard's refresh callback starts its background work through cryptic helpers, `k5.x_2.q` and `k0.g`, that say nothing about what they do. Readers can't tell that it launches a coroutine in the view model's scope. The call should read as a plain, recognisable coroutine launch, with the same behaviour as today.

In DashboardCallbacks, the case that fires when a register exists and nothing is loading sets loading to true and syncing to false. It then calls `k5.x_2.q(k0.g(appViewModel3), null, new ViewModelTask(...), 3)`. Going by its use on a view model, `k0.g` probably returns the viewModelScope. `q` with a null context and the trailing 3 probably matches `launch` with both optional arguments defaulted. So the behaviour should stay the same if I spell it out as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The other option is to keep the helpers and add a comment, but that leaves the opaque names in place.

The same launch pattern appears in MainActivity, and ApiClient's `withContext` calls get the same treatment, so this is part of a wider sweep. The `k0` import goes and the new imports come in. I should confirm that `ViewModelTask` is still a valid `Function2` for `launch`. A test should pin down that one refresh starts exactly one task, and that the loading guard still blocks a second launch.